CarModel routes its work through integer codes that mean nothing to a reader. Messages posted to the model's handler use bare numbers such as 1 and 5 for the `what` field. The upgrade download loop also switches on raw numbers 1, 3, 4 and 5 for in‑progress, error, finished and no external storage. A reader has to rely on comments or chase other classes to learn what each number means, and an edit on one side can silently drift from the other. The codes need names shared between sender and receiver, with the app's behaviour left unchanged.

Right now CarModel posts to its ModelMsgHandler with `message.what` set to bare numbers. onAppStartup and onAppMessage use 1, and getOnePackageMsg uses 5 for device packets carrying "KEY_MSG_DEVICE". The upgrade polling loop reads `upgradeUtil.getDownloadState()` and switches on 3, 4, 1 and 5, with only trailing comments to say what they are. Nothing is broken functionally. The problem is that meaning lives in two places that must agree by convention, the handler's own switch and UpgradeUtil's state setter.

The code itself suggests one fix: add comments like the ones on the download cases. Comments don't stop drift, though. The values belong to the classes that own them, so I want the handler to expose names for its message kinds (MSG_APP, MSG_DEVICE). UpgradeUtil should expose its download states (STATE_DOWNLOAD_ING, STATE_DOWNLOAD_ERR, STATE_DOWNLOAD_FINISHED, STATE_NO_STORAGE). Then both sender and receiver reference the same constant. A Java enum is the alternative, but `Message.what` is an int and `case` labels need compile‑time constants. `static final int` fields satisfy both without reshaping getDownloadState's return type.

The main constraint is that every value stays numerically identical. MSG_APP must be 1 and MSG_DEVICE 5, and the download states must map 1, 3, 4, 5 exactly as today. Otherwise the handler or switch silently misroutes. The constants must be compile‑time constants for the switch to compile. UpgradeUtil probably uses other states, such as 2 or 0, that fall through today; those should get names too if I define them, but their behaviour must not change. Beyond this file, ModelMsgHandler's handleMessage and UpgradeUtil's internal state assignments should be switched to the same constants. Other senders of these messages elsewhere in the project still need a look.

A test should pin the constant values to the old literals. It should also check that a message built via onAppMessage or getOnePackageMsg still reaches the same handler branch, and that each download state still produces its toast or notification behaviour.